The coroutine effect classes in this screen, RalbeTorStatusEffect, LoadOrderEffect and ParcelStatusEffect, take their two invoke arguments as o and o1. Those names don't say which argument is the scope and which is the continuation, so the casts are harder to check. Similar callbacks elsewhere in the codebase are getting the same cleanup. The parameters should have descriptive names, and behavior must not change.

Each of the three nested effect classes overrides invoke(Object, Object). The body casts the first argument to CoroutineScope and the second to Continuation, passes both to create, casts the result back to the effect's own type, and calls invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is that o and o1 give a reader nothing to go on, so you have to read the casts to learn what each slot holds. I'm naming them scopeObject and continuationObject. That says what each one is, and the Object suffix shows it hasn't been cast yet. The same names are going into the other files being cleaned up alongside this one, so the convention stays uniform. I considered typing the parameters directly as CoroutineScope and Continuation, but that would change the override's signature, and invoke has to keep accepting Object here. A pure rename is the safe option.

Only the parameter names and the identifiers that reference them change. The cast order, the call to create and the invokeSuspend(Unit.INSTANCE) call all stay the same. That includes the keying comments around the effects: status for the first, Unit for the load, and the detail value for the parcel effect. No local variable in these bodies already uses the new names, so nothing gets shadowed. No new test is needed. The existing tests for the screen's effects should pass unchanged, and the project only needs to compile and behave as before.